The job that fetches battle songs gives no signal when the server rejects a request because of a token problem. It hands the request off asynchronously and returns at once, so the job always counts as having succeeded. Whatever the server replies, including codes 18 and 19, the job never fails, and its failure and retry handling never runs. I want a reply with code 18 or 19 to make the job's run fail, so the token error can be noticed and acted on. Other replies should behave as they do today.

Right now `onRun` builds the `getBattleSongs` call and passes it to `enqueue` with an anonymous `Callback`. `onRun` finishes as soon as the call is queued. The response is handled later on another thread. A null body or a `msg` that isn't "ok" is dropped quietly, and `onFailure` does nothing. Because of that, nothing that happens to the response can reach the job framework. Throwing from inside the callback would not fail the job, since the job has already finished.

So I'll switch to `call.execute()`, which runs the request synchronously inside `onRun`. The logic that was in the callback moves inline. `onRun` already declares `throws Throwable`, so a transport error from `execute` now leaves the run as a failure instead of vanishing in an empty `onFailure`. That is a small change in behaviour, and I think it is the right one. After reading the body, if it is non-null and its `code` is 19 or 18, I throw an Exception that names the code. Otherwise the old rule still applies: null or not "ok" returns without posting. I reset `result` to null before the call so a retry never sees a stale value. I'm keeping the `call` field, since other code in the class, such as a cancel, probably uses it. That still needs a look. The `Callback` import is no longer needed.

Tests should check these cases. Code 18 and code 19 each make `onRun` throw and post nothing. A body with "ok" posts a `MessageBattleSongs` with the parsed list. A null body, or a body that isn't "ok" and has another code, returns normally without posting.